Loading comment replies is broken. The reply loader calls the reply-page API with argument names that no longer match it, and it clears the loading flag through a call that is not how the view model's state flow is set. Reply pages should load again, and the spinner should always clear afterwards. The loader should be usable only inside the module.

Today LoadRepliesCoroutine calls TendApi.分页查询评论回复 with named arguments page, commentUuid and type. Those names probably no longer match the function's parameters, which look like 页码, commentId and typePage, so the call has to be renamed. In the finally block it calls loading.n(null, false). But model.loading is a MutableStateFlow<Boolean>, so the plain way to reset it is loading.value = false. That reset has to run on every exit, including the empty-page return and each caught error, because ReplyViewModel.loadMoreReplies refuses to start while loading.value is true. If the flag stuck, no further page could ever load.

ReplyViewModel is internal, and the coroutine takes one as a constructor argument, so the class itself becomes internal. Otherwise a public class would expose an internal type.

A test should load replies through loadMoreReplies and wait until loading goes false. It should check that replies were added and that the callback got the count, and also that a failed or empty page still clears loading.